The About window's layout code names the panel that holds its bottom row of buttons "cookPanel". The name has nothing to do with what the panel is, and it makes the layout harder to read and maintain. Similar unclear or leftover naming and small bits of noise appear elsewhere in the project. The About window should keep looking and behaving exactly as it does now. Its code should read plainly, so that anyone editing the button row can see at once what the container is for. This is part of a wider readability cleanup.

Right now the About window builds a small sub-panel with a GridLayoutManager of one row and four columns, with zero insets and -1 gaps. It adds that panel to rootPanel at row 10, column 0, centered, with can-shrink plus can-grow sizing on both axes. Four buttons go into it. Buy Online sits in column 0 and Support in column 1, both filling horizontally. Activate sits in column 2 and Close in column 3, with no fill. The panel's only job is to hold that button row, but the local variable is called cookPanel. Nothing about the name tells a reader that. It is unclear where it came from, and it reads like a leftover from another dialog.

The name is the whole problem. Someone scanning the form-setup code has to work out from the add calls that cookPanel is the button strip. In a generated-style GridConstraints block, where every line is long and nearly the same, that costs real attention. I'll rename it to buttonPanel, which says exactly what the panel holds. The same cleanup is going through other classes in the same spirit. In the cover page date formatter, a day-of-month variable misleadingly named croom becomes cday. In the contact list code, tempp and tempNumbers become phones and phoneNumbers. I'm also dropping some casts that the generic types already cover, and a stray double semicolon. So this fits one consistent readability pass.

I could lift the button row into its own helper method or field. That would be a structural change to a block that matches the rest of the form-building code in its style, and it would widen the change without making it clearer. A plain local rename keeps the code's shape the same, and the diff stays easy to check against the layout. It also changes nothing at runtime: a local variable's name isn't kept in anything a user or another class can see.

The main risk with a rename is missing an occurrence and leaving the code uncompilable, or, worse, having it quietly refer to something else. The variable is declared and used only inside this setup block. Each reference needs to change: the setLayout call, the rootPanel.add call, and the four buttonPanel.add calls for closeButton, activateButton, buyOnlineButton and supportButton. I also need to check that nothing else in the class already declares a buttonPanel, so the new name doesn't shadow or collide with a field. That probably isn't the case, but it needs a look before I commit to the name. The GridConstraints arguments, the column order, the fill and size policies, and the button texts and tooltips all stay exactly as they are.

Nothing outside this method should need to change, because the old name never leaves the method. If a matching form file describes this layout, it is worth checking whether it refers to the panel by name. A mismatch there probably wouldn't break the build, but the two should agree.

There's no behavior to test, so compiling is the first check. After that, a light UI smoke test is worth having. It would build the About window and assert that the component at row 10 of rootPanel is a panel with four buttons. The buttons should be in the expected columns: Buy Online at 0, Support at 1, Activate at 2, Close at 3. That pins the layout down so later cleanups can't shift the button row without anyone noticing.